The music page lets users pick audio files to transfer, but the transfer screen is not told what music is currently selected. It needs the current selection reported: the total count and size across the selected music groups, or an explicit "nothing selected" entry when the selection is empty. Without this, totals shown elsewhere can be wrong or stale.

MusicFragment holds a callback, a category whose getItems() returns the selected AlbumBucket groups, and an allSelected flag. Nothing in this class yet builds a per-type selection map and sends it to callback.onDataTypeSelected. I plan a static helper that takes the fragment and returns early when no callback has been set. Otherwise it builds a map keyed by UTransferDataType.TRANSFER_MUSIC. When getItems() is null or empty, the value is null, so the listener can clear the music entry. When there are items, it sums each bucket's count and size into a fresh StorageStats, merges that into the category with mergeData, and puts the category itself in the map. The helper then forwards the type, allSelected and the map.

A new StorageStats per call means I never add onto stale totals. Whether mergeData replaces or adds to the stored totals still needs a look, because adding would double-count on repeated calls. The class needs HashMap and Map imports, and the selection-change paths probably need to call this helper. Tests should check that nothing happens without a callback, that an empty or null selection gives a null entry, and that the reported count and size equal the sums over the buckets.